The data-binding classes, this dialog's among them, check for the view-model variable and notify changes using a hard-coded 12. If the generated variable ids are renumbered, setting the view model quietly fails or notifies the wrong property. The check should always follow the real viewModel id.

Right now setVariable in DialogSearchCacheClearBindingImpl compares variableId against the literal 12. When it matches, it calls setViewModel with a SettingViewModel. When it doesn't, it returns false. setViewModel then calls notifyPropertyChanged(12). The number only makes sense if it happens to equal BR.viewModel. Once another bindable variable is added and the ids shift, nothing breaks at compile time. The dialog just stops taking its SettingViewModel. I could keep the literal and add a comment, as a couple of item bindings already do with "12 is BR.viewModel". That still goes stale. So I'll import com.ys.resemble.BR and use BR.viewModel in both places.

The same hard-coded 12 sits in the other binding impls: login, register, main, home, select-age, the logout dialog, and the item bindings. They should all get the same treatment. Any others still need a look. The register binding has a comment that says "12 is the variable id this layout accepts", and that wording should probably be updated too. A test should pin down two things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false.